The paper API has no way to list the signed-in user's exercise history, whether exam papers, quizzes or both. It also cannot list the books inside a teacher's self-made folder. Screens such as the self-made folder view need both lists, paged and filtered by type, so they can show their content.

PaperApi now only offers paper searches through get with the paged startPos and endPos parameters. Nothing fetches a folder's books, so the self-made folder screen has no data source. Nothing returns the user's exercise record either. I'll add two calls that follow the shape of the search call. The history call takes a type string ("paper", "quiz" or "all") and returns ExerciseRecordsResponse from the social model. The folder call puts the folder id in the path, passes bookType as a query parameter and reuses PapersResponse. Neither route is named by any caller, so the paths are guesses, and I'll say so in the javadoc rather than hide it.

A null bookType should mean all types. I need to check that get drops null parameters, or the query may carry a literal "null". ExerciseRecordsResponse must exist. A test against the backend stub should request /paper/Folder/f1/Papers, check that the query contains bookType=book, and check that the returned titles reach the list.